When a book the enterprise hasn't ordered is opened and auto-subscribe is off, the reader shows the "not ordered, download not supported" toast but stays open. If no page has been displayed yet, that leaves a blank reader. The reader should close in that case.

In the branch that handles an unsubscribed chapter, the code reads the product ID and then checks ReaderPreferences.getIsAutoSubscribe(). If the value equals "0", it calls doAutoSubscribe for mToDisplayChapterID. Any other value only shows a long toast. When the book is being opened fresh, nothing has been rendered yet, because mDisplayedPageRsp is still null. So the user sees the toast and then an empty reader with no way forward. The sibling branch right after it already handles the null mDisplayedPageRsp case, showing the format-error toast, which is probably where a similar exit already lives.

I'll keep the toast and then call finish() only when mDisplayedPageRsp is null. If a page is already shown, for example while paging into a locked chapter mid-book, the reader should stay open on the current page. Closing it unconditionally would throw the user out of content they can already read. The auto-subscribe path stays as it is. A test should check both cases with auto-subscribe not "0": with no displayed page the activity finishes, and with a displayed page it stays open. The toast should appear in both cases.